The JavaScript bridge class resolves its strings through a helper with an unclear, unreadable name, while other classes use a differently named decoding helper. All string decoding should go through one clearly named helper so the code is consistent and readable. Bridge behaviour must not change.

Right now `JsBridge` calls `lll1l11lIl.Il1l1Il1Il("")` in four places: `getInterfaceName()`, the prefix and suffix strings in `report`, and the `AppLog2.warnDefault` message when `BaseApplication.getAppContext()` is null. Other classes such as `MenuBarController`, `AllAppsManager` and `SearchAdManager` use `StringCodec.decode("")` for the same job. With two entry points, readers have to guess whether they differ. So I am routing every call site, in this file and the others, through a single `StringDecoder.decode`. Keeping `StringCodec` as the shared name would only fix half the problem, because the bridge's helper name would still need to go.

The calls must still return the same values. `report` builds its `StringBuilder` from `e` and then appends the characters of `e` in reverse, walking down from `length2 = e.length() - 1`. If the decoder returns a different string, that output changes. If it returns an empty string, `length2` is -1 and the `length2 >= 0` guard skips the loop. The imports in each file need updating, and I should probably search for any remaining references to the old helpers. A test should pin the value from `getInterfaceName()` and the string `report` builds, and check that `report` still logs without throwing when the app context is null.